When a message fails to send, the background resend job has no way to send it again through the message sender. Failed text messages should be retried with their original reply target, link preview, mentions and a proper notification. Messages that did not fail should be left alone and only logged, so good messages are never sent twice.

The resend worker reads the chat id and message id from its input data, looks up the chat and hands both to a MessageSender. MessageSender can build and send new messages, but it has nothing that takes an existing message id and retries it. I plan to look the message up through chatsHandler.getMessageById and treat it as an ITextMessage. Anything that is missing, is not a text message, or whose messageStatus is not IMessage.MessageStatus.FAILED only gets a Logger.warn and a return. That single check covers a null id, a null lookup and a wrong type, and it keeps a message that is still sending or already sent from going out twice. The chat argument is accepted but probably not needed here.

For a failed message, I build the NotificationRequest with MentionUtils.buildNotificationRequest from the context, the text and the first attachment (the attachment list may be null, so I use firstOrNull). Then I call chatsHandler.resendMessage with the reply-to id, false, the link preview and the mentions list, all taken from the message itself. I make the context optional, defaulting to null, and have the worker pass its applicationContext. Tests should check two things: a non-failed or missing message never reaches chatsHandler.resendMessage, and a failed one passes exactly these fields through.